Two places in MenuController fire the "OK" event with the same pair of calls: pressing Enter on the focused leaf, and activating a button. This duplication means the two paths can drift apart. I want both paths to go through one shared definition of OK delivery, with no change in behaviour.

Today, when keyPressed sees VK_ENTER, it bubbles "onOK" from the focused leaf up through the screen, passing the leaf as the argument. Then it sends "onOK" from source("controls") with the leaf. The button activation path near the end of the class does the same two steps with the button, after the activation effect and the optional openMenu. These are the same event. I'm pulling the pair into one private helper that takes the screen and the item. Both call sites then use it, and if OK delivery ever needs another step it changes in one place. A comment on the helper records the ordering: bubble first, then "controls_onOK" with the item as argument.

I'm keeping the order of bubble and send, and the arguments, exactly as they are. The Enter branch shrinks to a single statement. In the button path the helper still runs after openMenu, as before. A test should check that Enter on a leaf and activating a button each still fire the item's onOK chain, then the controls onOK with that item as argument, in that order, exactly once.